The Abo parcelable does not build against the parcel runtime the rest of the project uses. It imports a context class, a wrapper interface and the XmlElement, XmlNode and XmlObject helpers from packages and under names that do not match the classes the sibling parcelables now refer to. The User and XmlElement parcelables are being moved onto Parceler's identity collection, and Abo must move with them. Otherwise an Abo cannot be passed through a Parcel together with those objects, and nested elements cannot share one identity context. The parcel layout must not change.

Right now the Abo parcelable writes a cache id, then the id element, the short name, two more XmlElement fields and four strings reached through the XmlNode helper. Its read side consumes them in the same order. The logic is sound. The problem is what it is wired to. It imports ParcelContext and ParcelWrapper from app.parcel and helper classes named XmlElementParcelable, XmlNodePackageHelper and XmlObjectPackageHelper. The User and XmlElement parcelables are moving to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and they call the helpers by their real names: XmlElement$$Parcelable, XmlObject$$PackageHelper, and accessors such as accessXmlObject$FG$id. So Abo probably references types that do not resolve. Even if they did, its context could not be handed to XmlElement$$Parcelable.write and read, which now take an IdentityCollection.

I could rename ParcelContext to IdentityCollection everywhere in this file, the way the Java siblings do. In Kotlin I can instead alias the imports. I import IdentityCollection as ParcelContext and the $$-named classes under their old short names, with backticks around the dollar signs. The write and read signatures and all the call sites keep their shape, and the only real edits are at the boundary with the library. The field accessors are a different case. They are static methods on the helper classes, so aliasing does not reach them. I have to call them by their real names, such as accessXmlObject$FG$createTime and accessXmlNode$FS$type, in backticks. That part is mechanical, but every one of them has to be right, in both the getter and setter forms.

The context API differs in two places. The old code asked for getKey<Abo>(target) with an explicit type argument. IdentityCollection.getKey is called without one in the Java siblings, so I drop it. Registering a newly seen object was add(target). The siblings now use put(element) and write the int it returns, so Abo's write does the same. The read side already calls context.put(reservation, obj) and context.put(cacheId, obj) with two arguments. I need to confirm that IdentityCollection has that overload and the reservation call used earlier in read, but I expect them to match what User$$Parcelable does.

The edge cases are about identity. The -1 check for an absent key stays, so I should make sure getKey on IdentityCollection really returns -1 for an unknown object, or a first-time Abo gets written as a bare reference. The context is threaded into every nested XmlElement write, so the same element instance shared between Abo fields, or between an Abo and a User in one parcel, has to come back as one instance. The setter path has to register obj under the reservation before the nested reads, because an element can refer back while it is still being built.

Other files change too. Anything else in the abo package that imports from app.parcel, or that calls AboParcelable.write or read with a context it built itself, needs to construct an IdentityCollection. The ParcelWrapper implementation must point at the org.parceler interface. It is worth a search for any remaining references to the old package names.

A test should round-trip an Abo through a real Parcel and compare every field: id, short name, create time, draft, access, date format, options and type. A second test should give two fields the same XmlElement instance and assert that they are identical after reading. A third should write the same Abo twice into one context and check that the second write is only a cache id that reads back as the same object.